The sign-in screen tests check that the register form and the password-recovery screen are laid out in order. They never check that the toolbar shows the right title. On the register screen the toolbar's text is never looked at. On password recovery, the test only checks that the title view sits below the toolbar, which says nothing about whether it shows the recovery title. A missing or wrong screen title would pass unnoticed. The tests should confirm that each screen's toolbar carries its own title text.

In the register flow, the test only orders views: toolbar, logo, e-mail, password, terms and Register, using Drive.standsAbove. The toolbar's title is never read. In the password-recovery flow, the test asserts that the toolbar stands above password_recovery_toolbar_title. That is a position check that can pass even if the title view sits outside the toolbar or shows the wrong text. The comments describe the forms, but the assertions cannot catch a blank or mislabelled toolbar.

For the register screen, I'll look inside form.toolbar with Drive.find for the register string and assert that it finds something. That keeps me out of whichever internal view the toolbar uses for its title. For recovery, the layout has a dedicated title view, so I can be stricter. I'll assert that searching the toolbar for the password_recovery string returns exactly the password_recovery_toolbar_title view. That proves the view is inside the toolbar and carries the text, and it replaces the weaker standsAbove check. The later ordering of title, e-mail and Submit stays as it is.

I'm assuming Drive.find searches descendants of the view it is given and returns null when nothing matches, so assertNotNull and assertEquals both read correctly. That is worth confirming. The test needs an assertNotNull import. Other screens probably have the same gap, so their tests likely want the same kind of title check. What the tests should pin down is that the visible toolbar text equals each screen's named string resource.